In the HuangLi date picker dialog, the day wheel keeps the length of the month that was showing when the dialog opened. So picking 31 January and then turning the month to February leaves day 31 available, and pressing OK rolls the date over into March. The day wheel should follow the chosen month and year, and the date the user picks should stay inside that month.

Right now the dialog in HuangLiActivity builds the day list once, sized from cal's month by rolling to the last day. After that, nothing listens to the year or month wheel. When the month changes to a shorter one, the day index can point past that month's end. OK then sets that day on the calendar, and Calendar lenience carries it into the next month. I'll add a change listener to both the year and month wheels. It rebuilds the day adapter using getActualMaximum for the picked year (index + 1901) and month, then clamps the current day index to the new length. Rebuilding on every change also handles leap Februaries. This mirrors the same fix in calendarActivity.

The test opens the dialog and sets 2025, January, day index 30. It then switches the month to February and expects the day index to become 27. After OK, the date text should start with 2025年2月28日.